The material home test suite covers the section supervision list only as far as showing an overrun row as 未读. It never checks that tapping 未读 marks the row read. The supplier management entry from the material home has no coverage at all. Nothing confirms that the supplier list loads, that opening a supplier shows its contact details, or that submitting an evaluation (a star rating plus a comment) finishes cleanly. I want end-to-end tests for these flows so that regressions in marking overruns read and in evaluating suppliers get caught.

Today the test for section supervision opens SectionSuperActivity from the material home and waits for rows. It checks that the first row is "C30混凝土" with the unread label, and then it stops. The test name, sectionSupervisionListsTheOverruns, matches that shallow scope. Nobody presses the read marker, so the write path and the reload after it go unexercised. I will extend this test instead of adding a second one, because the setup is identical and the interesting part is the state change. Its name becomes sectionSupervisionMarksAnOverrunRead.

After the click on R.id.tvRead, the list probably reloads asynchronously from the backing data. So I cannot assert right away. I will use the existing waitFor helper and re-run layOut(rows) inside the condition, since the RecyclerView needs a layout pass before getChildAt(0) reflects the new binding. The condition compares tvRead's text against material3_have_read. I re-fetch the child each time rather than holding the old row view, because the adapter may rebind or replace it.

Supplier management needs a new test that mirrors the flow a user follows. The first part opens the entry for material3_supplier_manage via openFromMaterialHome and asserts it targets SupplierInfoActivity. It builds that activity and waits until the listSupplier RefreshRecyclerView has at least two items. Then it finds the row titled "华北钢铁有限公司" by scanning children rather than assuming a position. Ordering in the fixture data could shift, and matching by title keeps the test honest. Clicking the row should start SupplierInfoDetailActivity. I poll shadowOf(list).nextStartedActivity in waitFor because the click handler may post before starting anything.

The detail screen loads its data asynchronously too, so I wait for tvContactPerson to become non-empty and then assert "孙经理". The evaluation entry point is the toolbar's tvRight. Clicking it should start SupplierInfoEvaluationActivity. I reset the captured intent to null before polling so the earlier intent can't satisfy the wait. The form should arrive with the supplier name already filled in tvSupplierName. That pins down that the detail screen passes the supplier through the intent, and a stale or missing extra would show up here.

To fill the form I set the ScaleRatingBar's rating to 5 and type "按期供货" into etEvaluation. Then I press btnRight. A successful submit should finish the activity, so I wait on isFinishing and assert it. This needs new imports for EditText, the three supplier activities and com.willy.ratingbar.ScaleRatingBar. The rating bar is a third-party view, and setting rating programmatically is simpler and steadier than simulating touch. I still need to check that the fixture data actually contains that supplier with that contact person, and that the evaluation presenter accepts a rating of 5 with a short comment.

What the tests pin down, then. Marking an overrun read persists and shows up after the reload. The supplier list shows at least two suppliers. Detail loads the contact. The evaluation screen receives the supplier name, and a filled-in evaluation submits and closes. I am not asserting on the stored evaluation itself. The finish is the user-visible signal that the submit succeeded, and checking storage would couple the test to a data layer I would rather leave alone here.